After rotating the device while the progress dialog is on screen, the recreated dialog shows a generic default message instead of the one it was opened with. The dialog should keep showing the same message across recreation, so users still see what is in progress.

Right now `showProgress` stores the message only in the `messageResId` field and then shows the dialog. When the view is set up, the text comes from `getString(messageResId ?: 2131755064)`. On rotation the system recreates the fragment through its no-argument constructor. That wipes the field, so the fallback resource id is used. A plain field does not survive recreation, but the fragment's `arguments` bundle does. So I'll write the id into `arguments` under the key "messageResId" when `showProgress` runs.

For reading, I still check the field first, then the argument, then the old default. That keeps the first show unchanged. One edge case: `getInt` returns 0 when the key is missing, never null, so the last fallback is reached only when `arguments` itself is null. An instance with arguments but no key would ask for resource 0, so that needs a look. Setting `arguments` also has to happen before the fragment is added, and it is, because the commit comes later in `showProgress`. A test should show the dialog with a specific message, recreate it, and check that the text still matches. `setCancelable` should probably be checked for survival as well.